Generated binding classes call the click adapter in `ViewBindingAdapters` under several names: `bindClick`, `setClick` and `setOnClick`. This search screen's binding uses the old `bindClick` form, so it is out of step with the others. Every binding should attach its click callbacks through one common adapter entry point, so that click handling is uniform across screens and a single name can be maintained.

In this binding, the block guarded by the full-rebind flag (0x200) attaches the search input's text watcher. It also wires five views to their click callbacks through `ViewBindingAdapters.bindClick`: `clearIcon`, `historyLayout`, `deleteIcon`, `historyTitle` and `areaText`, using `mCallback11` to `mCallback15`. Other bindings do the same job under `setClick` or `setOnClick`, and their visibility calls are being moved to `bindVisibility`. The goal is to route every click through the single shared adapter method `bindDoClick`. I am only switching the method each call goes through. The flag guard, the views, the callbacks and the text watcher stay as they are. As the existing comment says, listeners are attached only on a full rebind and read their targets when they fire.

The main risk is signature compatibility. `bindDoClick` has to accept a view and the same listener type that `bindClick` took, or this class will not compile. I still need to check the adapter for any behaviour the old method had, such as debouncing or null handling, that the new one might not keep. I also need to check whether `bindClick` still has other callers once the bindings are moved. A test should confirm that after binding, tapping each of the five views fires its matching callback.